Game pay v2 is coming: a launched game's payment request should go through the cashier desk. The payment helper still calls host APIs by names that no longer match. WeChat setup, order event logging and the user type in logged order data must keep working.

PayUtils picks a channel from a numeric case. For WeChat it calls manager.kW with the app id, a name whose meaning is unclear. When it builds the order's extra data it puts in ActivityTracker.getType and sends the event through AppPathManager.getEventLogger, and logEvent uses that same logger. The host classes probably now expose these as setAppId2, ActivityTracker.getUserType and AppPathManager.getStatisticProvider. So I point each call at those names rather than keeping old aliases around. The event names, the orderId and appkey fields and the swallowed exception around the extra data stay as they are.

I still need to check that getStatisticProvider returns an object with the same onEvent(String, String) signature. I also need to confirm that getUserType gives the value the "type" field is meant to carry, and not some other notion of type. Any other callers of the old names need the same update. The game pay test drives requestPayment through to the cashier desk. It should show that the flow reaches the desk, and ideally that the apply event is logged with orderId and type.